The restart lambda for FileAttachmentCard passes a second changed-flags word that the call does not need. FileAttachmentCard takes no default parameters, so it should be called with only the single updated changed-flags word. That keeps recomposition calls in line with the function's actual signature.

Right now the invoke of FileAttachmentChipLayoutContent calls FileAttachmentChipKt.FileAttachmentCard with the usual arguments and the Composer. It then passes updateChangedFlags(changedFlags | 1), followed by changedFlags2 as a raw value. The old comment even notes that this second word skips updateChangedFlags. FileAttachmentCard has no defaults, so there is no second flag word to supply. The call should end with the Composer and the single updated flags word.

I am dropping the trailing argument rather than wrapping it in updateChangedFlags, because routing it through updateChangedFlags still leaves an argument that does not belong. FileAttachmentChipContent gets the same treatment for FileAttachmentDisplay. The changedFlags2 field probably becomes unused here, and I still need to check its constructor and any other callers before removing it. A test should confirm that the card recomposes correctly after a state change, with the forced bit set in the first word.